On newer Android versions, opening Dralefen fails when the close-Dralefen broadcast receiver is registered, because the registration does not say whether the receiver accepts broadcasts from other apps. Registration should succeed on new and old Android releases, and the receiver should only accept in-app broadcasts.

The constructor of DralefenInternalImpl registers its receiver for ACTION_CLOSE_DRALEFEN using the plain two-argument registerReceiver. Starting with Tiramisu, the platform expects runtime-registered receivers to declare whether they are exported, and apps targeting recent SDKs get an exception at registration if they leave this out. So on those devices the constructor probably throws before it sets up the task provider. The close action is our own internal signal, so RECEIVER_NOT_EXPORTED is the right choice. I should check that whatever sends ACTION_CLOSE_DRALEFEN does it from inside the app, since an outside sender would no longer reach the receiver.

That flag only exists from Tiramisu on, so I branch on Build.VERSION.SDK_INT and keep the old call for older releases. ContextCompat.registerReceiver from androidx would hide the branch, but it depends on which androidx core version the project pulls in, and the explicit check is easy to read. I also switch from the constructor's context parameter to this.context. I need to confirm the field is already assigned at this point and holds the context we want. A test should check that on API 33 and above the NOT_EXPORTED flag is passed, and that on lower levels the two-argument overload is still used.